When a request fails in the CTID freeze flow, the server's error text is passed to showProgress, so it appears as a progress indication instead of an error the user can read and dismiss. Failures should be shown as a proper error alert here and in the other presenters.

CtidFreezePresenter forwards failure messages to view.showProgress in three places. The first is the ret code -10000 branch, which only fires when autoError is set. The other two are the plain onFailure callbacks of the later requests. All other failures in the first callback already go to showStatusError with autoError, and that path stays as it is. Routing an error message through a progress method is the bug: the user sees something that looks like loading, not a failure.

I am replacing each of these calls with view.showErrorAlert and leaving the branching untouched. I am not folding -10000 into showStatusError, because that would change which cases are gated by autoError. The same mix-up exists in many presenters, including PeriodPresenter, PhoneNumPresenter, BaseExamPresenter and QrScanRecordPresenter, so they all need the same swap. Comments that name showProgress need updating too. A test should check that a -10000 failure with autoError true calls showErrorAlert, and that with autoError false it shows nothing.